Three spots in the Chromecast Interpreter use vague or loosely typed names that make the code harder to read than it should be: the metadata receive callback, the content-URL loader, and the playlist-resolving task. A plain `str` is used for a message, for a URL and for a playlist entry. The playlist entries come back as a raw list, so each use needs a cast. I want these renamed and typed so their purpose is obvious at a glance. Behaviour must not change: same metadata bundle key, same null checks, same resolved media.

Right now `MetadataListener.onMessageReceived` takes its payload as `str` and puts it into the bundle under "metadata_chromecast". `loadContentUrl(String str)` builds a `MediaInfo` from `str` and then checks `str` for null. The playlist task stores `PlaylistReader.readEntries(...)` in a raw `LinkedList` and casts `list.get(0)` to String before opening a URL connection to learn the content type. Nothing here is broken. The problem is that the same name stands for three different things, and the raw list hides what the reader returns.

I'll rename the parameters to `message` and `url`, and the local to `entryUrl`. I'll also declare the list as `LinkedList<String>` so the cast can go. That part assumes `readEntries` really yields strings. The old cast implies it, but I should check its declared return type. If it is raw, the generic declaration gives an unchecked-assignment warning rather than an error. I'm keeping the order of operations exactly as it is, including the null check on the URL after `MediaInfo.Builder(url).build()`. Moving that check earlier is a behaviour question, not a naming one, and it's out of scope for a pure rename.

Parameter renames don't affect callers in Java, and `onMessageReceived` still matches the `Cast.MessageReceivedCallback` signature, so no other file needs touching. For tests, I'd pin down three things. A received message should still land in the bundle under "metadata_chromecast" with METADATA state. `loadContentUrl` should still copy the fields of `currentMedia` and still throw IllegalArgumentException on a null URL. The first playlist entry should still become the content id of the resolved media, with its fetched content type.